The invoke methods in ArgumentThunk, and in the similar switch-based thunks, are cluttered with single-use locals. The switch kind is copied into a variable, and values are stored only to be returned or passed on one line later. This makes them harder to read and review. The wanted outcome is leaner code that behaves exactly as it does now.

In ArgumentThunk.invoke, the method first copies this.kind into a local and then switches on that local. Case 0 stores the activity's base context in a variable before wrapping it in a ParametersHolder. Case 2 fetches the "EXTRA_PICTURE_IN_PICTURE_CONFIG" parcelable into a variable and only then casts it to PipConfig. None of these locals is used more than once, so I fold each one into the expression that uses it and switch directly on this.kind. SwitchedThunk0 has the same pattern in several cases, and I simplify those the same way.

Every call and every cast keeps its order and its argument, so behaviour should not change. The PipConfig cast still lets a missing config through as null, and I keep the existing comment that says so. I keep the owner0 local, because several cases share it. Existing tests should pass as they are, and a check that case 2 still returns null when the extra is absent would confirm the cast behaviour.